The new-application screen loses or misreports things in several ways. If the device rotates after a photo is attached, the photo is forgotten when the draft is saved. If a photo cannot be read or written to storage, the screen still tries to attach it instead of telling the user. If sending fails, for example because the service is unreachable, nothing is shown and the draft should stay a draft. A local update that changes no rows is still reported as a success. Users need honest feedback and must not lose attached photos.

Today the activity saves `resimVar1..3`, `degistir` and `resimsayisi` in `onSaveInstanceState` and reads them back in `onRestoreInstanceState`, but it never saves `path1`, `path2` and `path3`. After a rotation the flags still say a picture exists while the paths are null, so saving the draft stores nothing usable for the photo. The fix is to put the three paths into the bundle and read them back next to the existing keys. I prefer this to trying to rebuild paths from the ImageViews, because the views hold only bitmaps and no file locations.

The image handling fails quietly. When reading the picture throws an IOException, the catch only prints the stack trace, and the code then calls `Bitmap.createScaledBitmap` and `changeImaget`, probably on a null bitmap. I will show `ToasBasarisiz()` and return instead. The method that writes the bitmap to a file catches every exception and still returns `file.getPath()`, so callers cannot tell a failed write from a good one. I will have it return null on failure and use try-with-resources so the stream closes on both paths. `changeImaget` will then treat a null path as an error: it shows the same failure toast and leaves the slot empty, which keeps `path1..3` from pointing at a file that was never written. In `resizeBitmap` the decode input stream and the compress output stream are never closed, so I will close both after use.

Sending has two problems. `basvuruGonder` calls `httpclient.execute` directly, while the query screens are moving to a shared `calistir(httpclient, request)` call, so this screen should use it as well for the same behaviour. The surrounding catch is empty, so a network failure goes unseen. I will show "Bir Hata Oluştu." there. The code after the catch still runs, so I need to check that a failed send does not move the draft out of its draft state. The test expects the stored status to stay "bos".

Finally, `db.update` returns the number of rows it changed, not -1 on error, so `isdone!=-1` reports success even when no row matched `id=`. Checking `isdone>0` makes success mean that a row was actually written.

Tests should cover three things. First, stop the mobile service, press Gönder, and assert that "Bir Hata Oluştu." was toasted and the record's status is still "bos". Second, attach a picture, recreate the activity, save, and decode the stored path: the bitmap's height should match the camera fixture's 40 pixels. Third, block the photo folder by creating a plain file with its name, attach a picture, and assert that the ImageView has no drawable and the latest toast is "Bir Hata Oluştu Tekrar Deneyiniz".